The helper that returns an Android resource's full name is called `getResourceName2`. The suffix suggests a second variant that does not exist, and this confuses readers at every call site. It should carry a plain, descriptive name so that code comparing keypad names against default resource names reads clearly.

`DeviceUtils.getResourceName2(int id, Context)` only wraps `getResources().getResourceName(id)`. Nothing about it explains the "2". It sits next to a method that looks up an identifier by string name, so the suffix makes readers wonder whether another overload behaves differently. I'm renaming it to `getResourceName`. Behaviour stays the same: the body is unchanged and still returns the fully qualified resource name.

The callers have to move with it. They include `VirtualKeypadCallback` and `OnStreamActivity`, which store the name for 2131755010 under "virtual keypad name selected". `KeypadArrangeFragment` compares that name with `staticLayout.getName()` for the fullscreen flag and for `setDoneEnabled`. `SplashScreenActivity` names the three default keypads with it. Stored keypad names and preferences hold the returned strings, not the method name, so saved data is unaffected. Before finishing I still need to check `DeviceUtils` for any existing `getResourceName(int, Context)` overload that would clash, and search for any remaining callers. A test only needs to confirm that the renamed method returns the same string for a known resource id.